The sticker screen's lists are filled from a background thread while the grid's adapter reads those same list objects on the UI thread. The grid can then see a list that is half-filled or that changes under it, which risks wrong counts or crashes. The asset listing should stay off the UI thread, but the lists the grid reads should change only on the UI thread. Separately, if setup in onCreate fails with an exception or out-of-memory error, the screen currently stays open and blank; it should close instead.

Today onCreate starts the onAssetFileLoad task before the adapters exist, and each adapter, such as MyAdapter for quotationStickerList, holds the same list object rather than a copy. populateStickersList clears the passed list and adds an asset-relative path for each entry returned by getAssets().list(folderPath). Because it runs from the background task, the clear and the adds happen off the UI thread, on a list that the RecyclerView may be reading during layout. That is the data race I want to remove.

My plan is to split the work. The slow part, listing the asset folder, stays in the background and builds a fresh local list. Then I post a Runnable through runOnUiThread that clears the shared list and adds everything from the local one in a single step. I prefer this to handing each adapter a new list, because the adapters keep the original reference and would not see a replacement. It also avoids making the list synchronized, which would still let the grid see a partly filled list between calls. Clearing inside the Runnable keeps a rerun from duplicating entries. On IOException the local list stays empty, so the shared list ends up empty too. The javadoc and the comment near the execute call should say where each step now runs.

One thing still needs a look. Whatever tells the adapters to refresh, probably in the task's onPostExecute, must run after these posted Runnables. Both are queued on the main looper, so the order should hold.

In onCreate, the catch blocks for OutOfMemoryError and Exception are empty, so a failed step leaves a blank activity. Calling finish() in both closes the screen, and the comment should say so.

A test should pause the AsyncTask executor and run the background work. At that point the adapter's item count must still be 0, because nothing has touched the shared list yet. Only after the main looper settles should the grid lay out its children.